In swipe browsing mode, pressing back while the side menu is open leaves the app instead of closing the menu. Back should close an open menu and leave the user on the current section. When the menu is closed, back should keep its normal behaviour.

SwipeRootBrowsingActivity puts the section and the sliding menu in mDrawerLayout, and it implements hideMenu() by closing the drawer on mMenuView. It does not handle back itself, so the default behaviour from AbsBrowsingRootActivity, or further up the chain, applies even while the drawer is open. On a root activity that probably finishes it. The fix is to override onBackPressed(). If mDrawerLayout.isDrawerOpen(mMenuView), it calls hideMenu(), so the close goes through the same path the menu controller already uses. Otherwise it defers to super.onBackPressed(), which keeps whatever the base class does today when the menu is closed. I should still check that the base class adds nothing of its own for back that this would bypass. I also update the class comment to say that back closes the menu.

The existing RootsTest already opens the drawer and steps its frames by hand, because Robolectric draws no frames. After that it should press back, step the drawer again, and assert two things: the drawer is closed and the activity is not finishing. Then the existing click on a menu row still has to work.